Reporting a reply in a community details screen opens the report screen without saying who is being reported, so the reply's id is lost. The report should target the author of the reply that was tapped, just as reporting a post targets the post's author.

Right now, DetailsCommunityAdapter hooks the nested TwoAdapter's OnjubaoLikeListener. Its onClick receives an int id, then ignores it and starts JubaoActivity with no extras. From the other screens, JubaoActivity probably reads the target from the shared "Gid" value in SpUtils. The post-level report in CommunityActivity now stores the post author's id under "Gid" before opening the report screen. A reply report that skips this step leaves whatever "Gid" was stored last, so the wrong user may be reported.

My fix is to store the reply author's uid under "Gid" before starting the activity. That uid is data.getMessages().get(id).getUid(), converted with String.valueOf. I use SpUtils rather than intent extras so the reply path matches the post path and JubaoActivity only has one place to read from.

I treat id as a position in data.getMessages(). That needs checking against how TwoAdapter calls back. If it passes a message id instead, the get() call fails or picks the wrong entry. A test should tap report on a reply and assert that "Gid" equals that reply's uid.